When the home screen's stack of cards is loaded twice quickly, as happens on its first load, the cards do not slide all the way up. The top card stays lowered instead of ending at the top. Every card in the stack should end up at its resting place, however many times the stack is rebuilt before the first placement runs.

Right now, `doEnterAnimation` posts a fresh lambda on every call. That lambda calls `positionEnterAnimation(index, height)` on each card and then starts the chain from index 0. If the stack is rebuilt twice before the first post runs, two lambdas are queued, and both of them place the same cards. The second placement probably reads the already-lowered position as the card's resting one. The slide-up then ends below the top instead of at y 0.

I'll hold the work in a single `Runnable` field. Each call removes that runnable with `removeCallbacks` before posting it again, so only the latest request runs. A guard flag would be clumsier, because it must be reset when the runnable fires. I'll update the KDoc to explain why a repeat call replaces the pending one. The test should open the home screen, let it settle, and check that the last child of the stack sits at y 0.